The shared application object keeps the viewer's live-view versus playback mode in a flag called "ready". That name says nothing about what it holds, so readers of the viewer code have to rely on comments. The flag and its accessors should be named for the mode they store, with behaviour unchanged.

Right now the viewer stores its mode in the application through setReady(isRealPlay) after switching between real play and playback. It reads it back with getReady() during setup so that surfaceCreated can restore the right view. When it closes, it calls setReady(true) together with setSelectedIndex(-1). The field in MyApp is a boolean named ready that defaults to true. Nothing about "ready" suggests it means "live view selected", which is why comments in the viewer have to explain it. The cleanest fix is a plain rename to realPlay, with setRealPlay and getRealPlay matching the viewer's own isRealPlay variable. Adding a second, better-named accessor pair beside the old one would leave two names for one state.

The default of true and every call site keep the same values, so behaviour should not change. Other screens may still call setReady or getReady. The comment mentions retDvrs resetting the mode, so I need to search the whole project and update every caller, or it won't compile. No new test logic is needed beyond checking that the mode survives a round trip and that closing returns it to live view.